The tracking-region selection code no longer compiles against the camera's tracking result codes. The "unknown error" result is now defined as UN_KNOW_ERROR, and the when-branch that shows the "unknown error" toast still refers to the old UNKNOWN_ERROR name. The branch needs to match the current enum so the build succeeds and the toast appears for code 7.

In SelectTrackingRegion, a `when` over TrackingResultCode maps each failure to a short Toast built from viewModel.context and a string resource. One branch refers to TrackingResultCode.UNKNOWN_ERROR. The enum in app.camera now spells that constant UN_KNOW_ERROR, with value 7, so the reference no longer resolves. The spelling is odd. Renaming the enum back to the conventional name would be cleaner, but the constant is probably tied to other code, so I'm adjusting this call site to match rather than touching the enum.

The branch keeps R.string.camera_ai_target_unknow_error and Toast.LENGTH_SHORT, and the other branches and the `else -> {}` fallback stay as they are. Even with that fallback, a wrong name could never fall through silently. It only fails to compile. I should still search the project for any other UNKNOWN_ERROR references that need the same rename. A useful test feeds code 7 into this handler and checks that the unknown-error string is what gets shown.